The provider form tests (provider registration, provider profile update and upgrading a normal user to provider) each carry their own copy of the same setup: the geocoder shadow, the Picasso singleton, and the metadata the splash screen normally loads. The upgrade and update tests also reach into the registration test class for its map-picking helper. This duplication makes the tests brittle and easy to let drift apart. Those three journeys should share one setup and one map-picking helper, and they should run in English so that assertions on string resources stay stable.

Right now UpgradeNormalUserTest extends BackendTestBase and declares @Config(shadows = AddressBookGeocoder.class). It has a private repository() helper and a @Before loadMetadata that installs a Picasso singleton, swallowing the IllegalStateException if one is already set, and then pushes the repository's metadata into LocalModule.metaData. UpdateProviderProfileTest has the same block, and RegProviderTest has a near copy. To choose a point on the map, the upgrade test calls RegProviderTest.pickOnMap, a public static helper that lives in another test class in a different package. That makes one test class a utility library for the others, which is an awkward coupling. Nothing in these setups pins the app locale, even though the upgrade test compares a toast against activity.getString(R.string.err_invalid_location).

I plan to add an abstract ProviderFormTestBase in the ui.activities package. It extends BackendTestBase, carries the AddressBookGeocoder shadow config, and owns the repository() helper, the loadMetadata @Before, and pickOnMap as a protected static method. loadMetadata will also call CommonUtils.setLocale(..., "en"). All three test classes then extend it.

I prefer a shared base class to a separate static utility class. The @Config annotation and the @Before are both picked up by JUnit and Robolectric from a superclass, and one class already holds that state. In this file the work is mostly deletions: the class-level Config, repository(), loadMetadata and their imports all go, including Picasso, LocalModule, Repository, Before, Config and the RegProviderTest import. The call site becomes a plain inherited pickOnMap. The test body stays as it is. It should still show the invalid-location toast before a pick, then accept the "QA" geocoded point and end with the user's type changed to provider.